Mapping an event detail response into domain objects crashes when the app has no stored parental rating list, which happens for example before the list has ever been fetched. The same crash affects the main detail mapping, the second detail mapping and the similar-items mapping. When no list is stored, mapping should succeed and simply leave the age rating level and label empty. Separately, similar-item recommendations show the wrong season number and episode name. They should use the event's own season number and episode name.

All three mappers in MKEventDetailResponse read the rating list from LocalStorageManager().getRatingList(), which returns a nullable string. Each one falls back to an empty string and passes that straight to Json.decodeFromString into a non-null VOParentalRating. An empty string is not valid JSON for that type, so the decoder throws. A comment in the first mapper even states that a stored list is a precondition and that decoding throws without one. In practice the list can be missing, so "no stored list" has to be a normal case and not a crash.

I make pr nullable and decode only when the stored string is present, using ratingList?.let { Json.decodeFromString<VOParentalRating>(it) }. The explicit type argument is needed because the target type can no longer be inferred from a non-null declaration. Inside each ratings loop I guard the system comparison with pr != null, so pr.ratingList is reached only after the smart cast. I considered decoding a default VOParentalRating instead. That would invent a rating system value and could falsely match a rating. A null pr states plainly that there is nothing to match against. The outcome for the missing case becomes ratingLevel and parentalRating staying null, which matches what already happens when no rating belongs to the stored system. I also replace the precondition comment with one that describes this behaviour.

The existing matching rules stay as they are. When several ratings share the stored system, the last one wins. A value not found in pr.ratingList resets both fields to null, because matched is null. The first mapper and toSimilarItemsDomain iterate ratings?.forEach, and the second mapper uses ratings.orEmpty(), so a null ratings list was already handled and still is.

In toSimilarItemsDomain the VOVideoRecommendation got seasonNumber = seasonId and episodeName = seriesId?.let { name }. Both look like the wrong fields. I switch them to seasonNumber and episodeName on the response, and the episode name still appears only when seriesId is non-null. I assume those properties exist on the class with compatible types. I should confirm that and check that seasonId was never what callers relied on. No other file needs to change for the decoding fix.

Tests should pin down four things. Each of the three mappers must complete without throwing when getRatingList() returns null, and must yield a null rating level and label. With a stored list, a matching rating must map to the expected prLevel and prName, and the last match must still win. A rating value that is absent from the list must yield nulls. Finally, a similar-item mapping must carry the event's seasonNumber, and its episodeName must appear only when seriesId is set.